The paywall redirection prompt handler no longer fits the updated preferences API. It reads the last-shown timestamp with a generic read call rather than as a long. The cooldown check must read that stored time as a number so prompts are not shown too often.

The handler works out minutesSinceLastPrompt by passing EncryptedPrefs.read("paywallPromptLastShownTimestamp") to TimeUtils.elapsedSince. It then shows the prompt only when that value is negative or at least 10, and only if safeRedirectionPromptDialog is true. The same change set moves other callers to newer helpers, such as showErrorDialog in place of showError and paymentType in place of getPaymentType2(). I suspect the generic read is part of that older surface, or returns something other than the Long that elapsedSince probably expects. The fix is to read the key with EncryptedPrefs.getLong and keep the key name, the threshold and the condition as they are.

The main edge case is a key that has never been written. I still need to check what getLong returns then and what elapsedSince makes of it. A negative elapsed value already counts as "not too recent", but a zero default could look like an old timestamp, which gives the same result in practice. I should also confirm that the writer of this key stores a long. A test should pin three cases: a timestamp under 10 units old suppresses the prompt, an older one allows it, and a missing key allows it.